The map screen that geocodes a company address uses OkHttp through short, opaque names such as z, b0, d0 and e_2, with calls like a(), b() and U(). Nobody can tell what the request code does or check it against OkHttp's documented API. It should read as ordinary OkHttp client, request, call and response code, and it should behave exactly as it does now.

Today the activity's worker thread builds a client with new z(), builds a b0 request through b0.a_2 with .b(url), .b("Content-Type", ...) and .a(), and gets an e_2 call from client.a(request). It keeps that call in a field so destroy() can cancel a request still in flight, and runs it with U(). It then parses response.a().g() as JSON and reads the first entry of "geocodes". From how each one is used, these map onto OkHttpClient, Request, Request.Builder (url, header, build), Call (newCall, execute) and Response (body().string()). I am renaming to the real OkHttp types and methods rather than adding wrapper helpers, because the sibling classes are being moved to the real library names the same way (AlertDialog, ContextCompat, ViewBinding, RTPermission.Builder).

The second .b(...) takes a header name and value, so I am reading it as header() and not addHeader(). With only one Content-Type it makes no difference, but it is worth a quick check. The call field's type changes to Call, so I still need to confirm that destroy() compiles against call.cancel(). Behaviour should not change: an empty or missing geocodes array still throws JSONException and shows the error view. A test should stub the HTTP response and check two things: that the first geocode is used, and that a response with no geocodes shows the error view.